Several Kotlin screens, including this agent cart adapter, still read the weight unit from SystemSettingsUtils as a plain property. That no longer fits how the settings utility exposes its values. They should read it the supported way so quantity labels keep showing the configured weight unit.

In this cart adapter, a bulk item's quantity is built from its formatted netWeightWithUnit with SystemSettingsUtils.weightUnit appended. An item that is neither fixed-multi-unit nor bulk gets packageValue, then "件", then the weight and the unit. The problem is only in how the unit is read. SystemSettingsUtils probably now offers the weight unit only through an explicit getWeightUnit() function, so Kotlin property syntax no longer resolves. I could add a property back to the utility so old callers keep compiling. I would rather have one way in, though, and call the function directly.

The text itself should not change: same concatenation, same order, no separator between pieces and weight. The item!! dereferences stay as they are. Other callers need the same fix: both stock-loss goods adapters, StockLossAdapter, SelectOutAdapter, AdjustGoodAdapter and KeyboardHelperLoss. SalesOrderReturnItemAdapter needs it too, and it also reads sellTemplateId, which should move to getSellTemplateId(). A test should check that a bulk item shows its weight followed by the configured unit, and a variable-weight item shows "N件", the weight, then the unit.